Permission and colour lookups across the app's fragments and listeners currently go through ColorResolver, a helper whose name says nothing about permissions. This makes the code misleading and harder to maintain. The lookups should use the standard AndroidX compatibility calls so the intent is obvious.

In CreateQrCodeFragment, the contacts picker flow checks READ_CONTACTS through ColorResolver.checkPermission and compares the result to 0, as the nearby comment says (PERMISSION_GRANTED). The same pattern appears elsewhere. Some sites call checkPermission and one calls checkSelfPermission on the same helper. The uCrop setup also reads colours with ColorResolver.getColor. A colour class handing out permission results is confusing, and the method names are not even consistent. The correct choice is ContextCompat.checkSelfPermission and ContextCompat.getColor from androidx.core. These are the standard calls, they work with a Context, and callers already pass an Activity.

The comparison with 0 and the switch on SELECT_TYPE stay exactly as they are. Only the import and the call change. The other listeners and fragments need the same swap, including the getColor calls in the crop options. After that, I still need to check whether ColorResolver has any other users before deciding its fate. A test should confirm that the contacts picker still opens only when READ_CONTACTS is granted.